The shop screen reads a level piece's prices through getBuyPrice and getSellPrice. The price accessors on LevelPiece are being renamed to say what they mean: what the player pays, and what they get back on resale. The shop screen needs to follow the rename so it still builds. Its labels and buy/sell enabling must behave exactly as they do now.

Right now ShopScreen appends selectedItem.getBuyPrice() to the buy button label. It enables buying when that price is less than or equal to the model's money, so an exact amount is enough. The sell button label gets getSellPrice(), and selling is enabled only while getCount() is above zero. LevelPiece now exposes these values as getCost() and getResaleValue(), backed by the renamed fields cost and resaleValue. The old getters go away, so every caller has to move over. I just swap the calls in place and keep the <= comparison, the count check and the black/grey colour logic untouched. I don't want a shim that keeps the old names alive, because that would leave two vocabularies for the same price.

Other callers need the same treatment. The model's sellItem probably still calls getSellPrice, and ItemRulesTest and WorkshopTest reference the old getters. The tests should pin that the buy label ends with a space followed by getCost(). Buying should subtract getCost() and selling should add getResaleValue(), and the counts should go from 10 to 11 and back.